The availability checker currently delegates every query to a helper named PlayServicesUtil. That helper duplicates logic that already lives in the shared Google Play services utility. This covers resolving the availability code, detecting a possible in-progress update, classifying user-recoverable errors, cancelling error notifications, reading the APK version, and producing error strings. Two copies of this logic can drift apart and give inconsistent answers. The checker should route these operations through the standard Google Play services utility, so there is a single source of truth. The public behaviour of the checker's methods should stay the same.

Today PlayServicesAvailability is a thin façade. resolveErrorCode asks PlayServicesUtil for the availability code. If PlayServicesUtil.isPlayServicesPossiblyUpdating says an update may be underway, it returns 18. Otherwise it goes on to its later handling. isUserRecoverableError, cancelNotifications, getApkVersion, isUpdating and getErrorString each forward straight to the matching static on PlayServicesUtil. The class adds no logic of its own in those paths, so which helper it delegates to decides every answer it gives.

I want all of these to call GooglePlayServicesUtilLight from com.google.android.gms.common instead. It appears to expose the same static surface: isGooglePlayServicesAvailable with a client version, isPlayServicesPossiblyUpdating, isUserRecoverableError, cancelAvailabilityErrorNotifications, getApkVersion and getErrorString. That makes each call site a direct swap plus one import. I could keep PlayServicesUtil and have it forward internally, but that keeps a redundant layer alive. Pointing the façade at the shared utility is simpler. I still need to confirm that the signatures and return semantics really match, especially the int codes and the 18 special case. I also need to search for other callers of PlayServicesUtil before deciding whether it can be deleted. The build must already depend on the module that provides GooglePlayServicesUtilLight, or that dependency has to be added.

Tests should pin down the behaviour. resolveErrorCode should return 18 when the utility reports a possible update, and the raw code otherwise. isUserRecoverableError and getErrorString should agree with the shared utility for the common status codes. isUpdating and resolveErrorCode should give consistent answers for the same input.